When the school enrollment score-line list is decoded a second time, batches from the earlier response are still listed alongside the new ones. This shows stale or wrong batch options. After each decode, only the batches present in the latest response should appear.

Right now, decoding the score-line array clears scoreBatchList but never clears scoreBatchMap. Each element is decoded into a ScoreLineEntity and put into the map under its batch number. The key list is then rebuilt from the map's key set. Because the map still holds earlier entries, any batch that was present before but is missing from the new response stays in the map and comes back in the rebuilt list, together with its old score list. The fix is to empty the map at the same point where the list is cleared, inside the non-null array branch, so a missing or null array still leaves both untouched as it does today. I also need to update the comment about earlier decodes.

Some behaviour stays the same. A duplicate batch within one response still overwrites the earlier entry. A null element still lands under key 0. A test should decode twice with different batch sets and check that the key list and the map hold only the second set.